TileView reports and stores its tile coordinates as column first, then row. Its toString prints "tv[column,row]@zoom". The rest of the tiling code is moving to a row-then-column order. TileView should follow that order, so that debug output and field order read the same way everywhere.

Right now TileView declares `column` before `row` and assigns `column` first in the constructor, both copied from the `Tile`. Its `toString` prints "tv[" + column + "," + row + "]@" + zoom. The fields are final, are assigned by name, and other code reads them by name, so their order affects nothing but readability. The real visible effect is the string format. Anyone reading logs compares it with how tiles are described elsewhere, and the project is probably standardising on row-first.

I am only reordering here: the field declarations, the constructor assignments, and the `toString` output all become row-then-column. I'm not renaming the fields or adding accessors, because name-based access is already unambiguous. Other files that format or compare tile coordinates probably need the same ordering change, and I'll check them. Anything that parses or asserts the old "tv[c,r]" string would break, so existing tests need a look. A test should build a TileView with row ≠ column and check that toString gives "tv[row,column]@zoom".